Several fields and local variables on the wheel screen have names that say nothing about what they hold, and some are misleading. The theme ids are called `background`, the per-theme click sounds are called `raw`, the selection cycle counter is `counter2`, and the serialized player list is held in `truthStr`. The same kind of confusing naming shows up in the other screens that read the shared player list. I want these renamed so they describe their contents, with no change in behavior, so the theme/sound pairing and selection cycling are easier to follow and maintain.

In WheelActivity, `background` is an int array holding 0 through 7 in order. Each entry is a color scheme id that gets assigned to `template.colorSchemeId` and stored under "pref_spin_theme". `raw` is a parallel array of click-sound resource ids. The Javadoc notes that it is indexed by `pos` and must be the same length as `background`. Nothing in `background` is an image or a drawable, and `raw` only tells me the resources live under R.raw. Because of that, the comment about the two arrays needing the same length is harder to trust, since the names do not show that they are paired per theme. I'm renaming them to `colorSchemeIds` and `clickSounds`. That states what each one holds and makes the pairing readable at every use.

The uses are in a few places. There is the comment in onCreate-style setup explaining that the stored pref value doubles as the index. There is the theme-cycling block that increments `pos`, wraps it to 0 when `pos >= length`, assigns the scheme id, unloads the old click sound, loads the new one, and writes the pref. There is also the sound setup path that reloads `wheelClickSoundId` from `raw[pos]`. All of these switch to the new names. The wrap condition and the unload-before-load order stay exactly as they are. The comments that mention the arrays by name get updated too, so they don't refer to identifiers that no longer exist.

`counter2` goes through 2, 3, 1 and sends every third selection down its own branch. Both branches currently start ChoiceTruthDareActivity with the same extra. I'm renaming it to `selectionCounter` and leaving `counter` alone, because its role isn't part of this cleanup. I'm also not merging the two identical branches. That would be a separate behavioral decision, and this work should stay a pure rename. The explanatory comment above the branch gets the new name.

In `getPlayerList`, the local `truthStr` holds the JSON from "pref_player_list". It has nothing to do with truths, so I'm calling it `playerStr`. The Gson call and the null fallback to two default players stay as they are. The same pattern appears elsewhere. AddPlayerActivity has a private method called `findViewById()` that shadows the framework name while actually creating PlaySound and initializing lists, so it becomes `initViews`. Its onDestroy comment names that method and needs to follow. Its `gpc` and `strPrefProgress` become `gson` and `strJsonArray`. ScoreCardActivity and ChoiceTruthDareActivity each use `optionArrayList` for players, and those become `players`. I'm not consolidating the duplicated getPlayerList logic across activities here. That would be a structural change, not a naming one.

The main risk is a missed reference or external access. `background`, `raw`, `counter2` and the related fields are public, so other classes or layouts might reference them. I still need to search the project for those names before finishing. A compile will catch any stragglers in Java code. The pref keys "pref_spin_theme" and "pref_player_list" must not change, or existing saved themes and player lists would stop loading. These renames leave them alone.

No new tests are strictly needed for a rename. Still, a check worth having is that cycling the theme from the last index wraps to 0, stores the matching scheme id, and loads the click sound at the same index. Another is that an empty player-list pref still yields the two default players in each screen.